When an order is created with no order-number user exit configured, order validation fails with a NullPointerException instead of assigning a number. Orders without a custom numbering exit should still get an order number from the system's standard numbering, so they can be saved.

Right now the validator looks up the order-number user exit. If it finds an OMPUserExitProxy, it sets the default error code YFS10439 on it. It then calls ue.getOrderNo with the environment and the order header buffer, and nothing checks for null first. The existing comment already admits it: with no exit configured, ue is null and that call throws. So any deployment that doesn't plug in a numbering exit can't create orders through this path.

The fix is to test ue for null right after the proxy handling. When it is null, I set the order number from the built-in generator, YFSBusinessCommon.getOrderNo(oEnv), and return. When an exit is present, behaviour stays as it is. Returning early means I don't have to restructure the existing call. I should check that nothing after the call in this method has to run in the no-exit case, and that the generator takes the same environment object. Tests should cover both cases: a null exit yields a generated number with no exception, and a configured exit still supplies the number itself.